The audio service's action accessors are getting clearer names. Play, pause and stop become "play action", "pause action" and "stop action". The misleading "rewind" and "skip" become "previous" and "next", since they actually mean moving to the previous or next track. This podcast list activity still calls the old names everywhere it builds an intent for the service, so it will not compile against the renamed service. Every playback control must keep sending exactly the same commands: play, pause, stop, previous and next from the toolbar, and pause or stop from a list item.

Every place this activity talks to the audio service follows the same pattern. It builds an Intent whose action string comes from an accessor on audioService, passing null data, the activity as context and audioService.getClass() as the target. It then calls startService with that intent. The action strings come from getActionPlay, getActionPause, getActionStop, getActionRewind and getActionSkip. The "Previous" branch uses the rewind accessor and the "Next" branch uses the skip accessor. Those names suggest seeking within a track, but the surrounding code uses them for track navigation when isPlayingFromPlaylist() is true.

The service's getters are being renamed to getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. The old names will probably stop resolving, so this activity has to follow. The fix is a pure rename at the call sites. The intent construction, the null checks on audioService, the setPlayerType(2) and setAutoStart(true) calls, and the playlist branching all stay as they are. I could keep the old getters as deprecated aliases on the service to avoid touching callers. But that keeps the rewind/skip naming alive, which is exactly what the rename is meant to retire, so I'd rather update the callers directly.

The call sites are spread out, and it is easy to miss one. There is the play path near the top and the play button in the click handler. Pause, stop, previous and next follow in the same handler. Further down, the per-item handling on this.audioService sends stop and pause, and the options-menu stop case does the same. Two of these use this.audioService rather than the bare field; that makes no difference, but a text search for a single form would skip them. Only the accessor names change. The TRACK_INDEX extras and any saved-position handling around the play intents must not move.

The sibling list activities build the same intents with the same old accessors and need the identical mapping. Rewind maps to previous and skip maps to next; nothing maps across to stop or pause. Anything else in the project that calls the old getters, such as widgets, notifications or receivers, probably needs the same treatment and still needs a look. The service's own handling of incoming actions should keep comparing against the same strings.

For verification, the main check is that the project compiles with the old getters gone. Beyond that, a test should pin down that each control produces an intent whose action equals the matching service accessor. In particular, the prev control should send the previous action and the next control the next action when a playlist is playing. Pause and stop from list items should still reach the service with player type 2 and auto-start set.